The preview row delegates and their click listeners each call the shared row-actions callbacks and the record-button progress views under their own names. One says stopAudio, another stopAll. One says onItemClick, another toggleItem. Recording starts through startEvaluate in one place and startRecord in another. Busy checks differ too: isAnimatorRunning here, isBusy or isRunning elsewhere. This makes the contract hard to follow and hard to implement once. The word preview delegate should use the same vocabulary as the sentence, remark and text-task rows. Its behaviour should not change.

In the word preview delegate, a row click is ignored while the last record button is still animating. The check is `isAnimatorRunning()` on the remembered `adapter.recordProgress`. If the button is free, the delegate stores the new record button, reports the expand or collapse through `onItemClick` with the button layout's visibility, and stops audio with `stopAudio`. The play and my-recording handlers call `stopAudio` and then `playAudio` with the URL or `item.audioPath`. The record handler starts an "en.word.score" evaluation through `startEvaluate`. The logic is fine. The problem is that the item actions and the progress view are reached under names that differ from the sibling delegates, so there is no single set of callbacks.

My plan is to rename at the call sites and leave every branch exactly as it is. The busy check becomes `isAnimating()`, and row toggling goes through `onItemStateChanged`. Every stop becomes `stopPlaying`, playback becomes `playFile`, and recording starts with `startRecording`, still passing "en.word.score" and a `ScoreCallback`. I keep `showRecordingState` and `showFinishedState` as they are, because the other delegates are moving to those names as well. One option would be to keep the old names as aliases on the actions interface. I am not doing that: aliases would keep two vocabularies alive, and the aim is one contract.

The risk is in meaning, not syntax. `isAnimating()` has to behave the way `isAnimatorRunning()` did. If it reported true in more cases, row clicks would be swallowed. If it reported false during a take, a row could collapse mid-evaluation. I still need to check how `RecordProgress2` defines it. I should also make sure `isCircleAnimating()` stays separate from it, because the play, record and my-recording toggles rely on that call. Likewise `stopPlaying` must stop whatever `stopAudio` stopped, including a recording in progress if the old method did that. Otherwise tapping another row could leave a recorder running.

Outside this file, the actions interface and every implementation of it need the new method names, and the old ones should go. `RecordProgress2` needs `isAnimating`. The sentence, remark, text-task and click-listener classes are being updated alongside, and any remaining callers will fail to compile, which helps. A test should cover four things. First, a row click during an active recording does nothing. Second, a row click otherwise calls `onItemStateChanged` with the layout visibility, then `stopPlaying`. Third, a second play or my-recording tap stops and resets instead of restarting. Fourth, a record tap starts "en.word.score" with the button state set to 1.